The feed list's announcement banner misbehaves. Each announcement update adds a fresh copy of the banner, so it can appear several times. Its close button does nothing. An announcement the user already dismissed comes back. Tapping a feature item, or returning from the connect-school screen, can refresh a different feed list than the one on screen when more than one list exists. The expand animation measures its view wrongly, and the banner image download never closes its stream. Each feed should show at most one working banner, respect dismissals, and act on its own host screen.

Today addAnnouncementToFeed inflates a brand-new announcement_header every time an AnnoncementUpdateEvent arrives. It fills that copy's text and image and adds it to listView as a header. That copy is not the header connectGUIAndModel already built and wired with a close button, so the visible banner has a dead close button. Nothing removes an earlier header first, so repeated events stack copies. The method only checks that getAnnouncementArray returns something for model.getDefaultFeedId(). It never asks whether the user dismissed that feed's announcement, so a dismissed banner returns on the next update.

The fix for the banner is to stop inflating in the handler and reuse the announcementHeader field from connectGUIAndModel. It is also to skip showing it when getDeletedAnnouncementSet() contains the default feed id. Before addHeaderView I call listView.removeHeaderView(announcementHeader), so a second event only refreshes the one header instead of adding another. Removing a header that isn't attached should be harmless, so the first event needs no special case. I need to confirm announcementHeader is always set by connectGUIAndModel before any event can reach this subscriber. The bus could deliver before the view exists, and that case still needs a look. I add a short doc comment on the handler stating the show-once, respect-dismissal behaviour.

The second problem is the static parent field. Every newInstance call overwrites it, yet onClick and onActivityResult cast it to WGPollListFragment and call refreshListToSelectedFeed. With two instances alive, the older one forwards clicks and school-connection results to whichever parent was created last. The fragment already knows its own host through getParentFragment(), so all three call sites use that. That is better than turning parent into an instance field, which would still need newInstance to pass it through. I leave the static field because newInstance still reads it, and I rewrite its comment to say only newInstance uses it. getParentFragment() holds only if this fragment is really added as a child of a WGPollListFragment. I should check how newInstance's callers attach it, since a null parent would now fail at the cast site.

In expand, v.measure is handed ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not measure specs, so the measured height is not reliable. I replace both with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED), which lets the view report its natural height for targetHeight. A width-bounded spec would be more exact for wrapping text, but expand is static and has no parent width at hand. UNSPECIFIED is the simple correct call.

DownloadImageTask.doInBackground opens the URL stream and never closes it. I move the stream into a try-with-resources so it closes whether decodeStream succeeds or throws. The existing catch still logs and leaves the bitmap null.

For tests, I want a screen test that fires the announcement update event twice for a feed that has an announcement. It should assert that the list has exactly one announcement header, that tapping its close button hides it, and that a later event for a dismissed feed id adds nothing. A second check should create two instances of this fragment under different parents, tap a feature item in the first, and assert that only the first parent refreshes. For expand, a test can assert the view ends up at its wrapped content height rather than zero.